The rectangle utility class that computes dirty-region unions and splits regions for upload gives wrong geometry. The (x, y, w, h) constructor produces the wrong extent, vertical boundaries are built from horizontal edges, sorting truncates fractional coordinates, the overlap test alters the rectangle being checked, and pruning contained rectangles stops after the first match. Strip splitting also ignores pixel size, so strips can exceed the 65000-byte budget for multi-byte formats, and its strips can leave gaps or overlaps. Region math must be exact, and split must take a bytes-per-pixel count that callers pass in.

Several independent bugs sit in this class, and two come from treating RectF as if it were the java.awt Rectangle. The int constructor hands w and h straight to super as though they were right and bottom, so any rectangle not at the origin gets the wrong size. In the overlap search over destList, inRect.intersect(r) is not a pure test: it shrinks inRect to the intersection whenever they overlap. The following r.contains(inRect) then nearly always succeeds, and every later iteration sees a corrupted rectangle. The static RectF.intersects(inRect, r) answers the same question without side effects, so I'll use it.

The subtraction code that builds boundary arrays fills yBoundaries from right and childRect.right, which are x coordinates. It has to use top and childRect.top, mirroring how xBoundaries uses left. sortInts does a bubble sort on a float array, but the swap goes through an int temp, so a fractional value is silently truncated whenever it moves toward the front. Making temp a float keeps the values intact. I'm leaving the method name alone because renaming it isn't needed for correctness.

In the pruning loop, when rects[i] contains rects[j], the code nulls rects[j] and then breaks. Any other rectangle that rects[i] also contains survives, so redundant regions remain. Changing break to continue lets the inner scan finish. The j != i and null checks already guard against removing a rectangle against itself or touching a slot that was already cleared.

split needs to size strips in bytes, not pixels. The budget is 65000 and the loop compares area divided by segment count against it, so I'm adding a bytesPerPixel factor to that product. This changes the public signature, so every call site must pass the pixel size, and I still need to check where split is called. The strip heights are also wrong: each strip takes the truncated quotient, and the last takes a truncated remainder, but the tops are computed by truncating top plus the fractional offset. Heights and tops can drift apart, leaving one-row gaps or overlaps. I'll derive each height as the difference between the truncated end boundary and the truncated start boundary. The last strip ends at the truncated top + height(). With 300x500 at one byte, that gives tops 0, 166 and 333 and heights 166, 167 and 167, which tile exactly. I'll update the doc comment to describe the byte budget.

Tests should cover these cases. The int constructor should give right = x + w and bottom = y + h. The overlap check should leave inRect unchanged. sortInts should keep fractional values. Pruning should remove every rectangle that another one contains. For split, 300x500 at 1 byte should give three strips that tile exactly with no gap or overlap, a larger bytesPerPixel should give more strips, and each strip should stay within 65000 bytes.